When I open the geofence list for a car that has no saved fences, the screen gives no sign of it. The message saying no fence has been registered for that device never appears, so the screen looks broken or still loading. When fences do exist, the header should show the selected car's name and should not keep an old "no fences" message after a reload. This screen should also close along with the rest of the app when the app-wide finish is triggered, as the other geofence screens do.

The method that loads fences for the selected device resets its lists, including geoInGeo and geoOutGeo. It then queries the geofence table for rows matching the serial. If moveToFirst succeeds, it loops over the cursor and fills those lists. Inside that same block it checks whether geoName.size() > 0, and the else branch sets messageView to the Persian "no area registered for this device" text with the car name. Once a row has been read, that check is always true. When the query returns nothing, the whole block is skipped. So the message branch can never run, and messageView keeps whatever it showed before.

The cause is only how the code is nested. I'll close the moveToFirst block right after the do/while. Then the size check runs after the cursor is read, whatever the cursor held. I'll keep the existing geoName.size() check rather than switching to rsGeoList.getCount(). The lists are what the adapter arrays are built from, so deciding on them keeps the message and the list consistent.

I also need the non-empty branch to write selectedItem into messageView. Otherwise the message stays on screen after the list reloads with fences, because nothing resets that view now. The cursor and database close calls stay where they are, after the branch, and the catch block keeps its current handling. One edge to keep in mind is the delete flow. When the last fence of a device goes, the code clears the car's AGeoFence field to "0" if no rows remain for that serial. If the list reloads after that, the empty path must now show the message. That depends on the lists being rebuilt fresh on each load, which the reinitialisation at the top of the method appears to do for the lists I can see. I should confirm geoName is reset the same way.

Several other changes come with this one. AppState's table-name constants are being renamed: tblGeoFence becomes geoFenceTable and tblCar becomes carTableName. Every query here must use the new names, and so must the updateTableField call in the last-fence cleanup. GeoFenceCarsList and the new registration screen use them too, and the remaining files still need checking. FontApplier's apply becomes overrideDefaultFont, so that call changes in onCreate.

I'm also registering this activity's closeReceiver through AppState, the same way GeoFenceReg and GeoFenceCarsList register theirs, so the list closes when the app broadcasts its finish. I still need to check where closeReceiver is declared here and whether anything unregisters it when the activity is destroyed, so it doesn't leak.

A Robolectric test should pin down both branches. First, seed cars but no fences, open the list for one car, and assert messageView holds the no-fences text with that car's name. Second, insert a fence for a serial, open the list, and assert messageView equals the car name and the ListView has an entry. A third case should delete the only fence and check that the car's AGeoFence becomes "0" and the no-fences message then appears. It is also worth checking that a fence belonging to a different serial does not show up in the list.